The pull-to-refresh list shows its refresh header at rest when it should be hidden. The header is meant to start collapsed, with its hint and spinner appearing only as the user pulls down. Because it starts open, every list that uses pull-to-refresh begins with a strip of header above the first item, which wastes space and looks broken. Refreshing should still work as before: pulling reveals the hint from below, the visible height follows the finger, and it springs back when released. Turning pull-refresh off should still hide the header's content.

Right now the header row is the outer LinearLayout, headerView. It gets AbsListView.LayoutParams with height 0 and gravity BOTTOM, and its child headerContent has the fixed height headerHeight. getHeaderVisibleHeight and setHeaderVisibleHeight read and write headerView's own layout params height, so pulling is meant to grow that height from 0. The trouble is that the list, when it measures a header row whose params height is 0, seems to treat it as wrap_content. The row then measures to its content, the full headerHeight, so the header is visible at rest. Any other pulled height works, and only the resting value of 0 fails. That is exactly the case that matters.

I don't want to fight the list's measuring, and I don't want to clamp to 1 pixel or hide the row with visibility, which would break the reveal-from-below behaviour. The simplest fix is to move the height one level down. headerView stays as a plain wrapper row with default params, which the list wraps to its content. Inside it goes a new LinearLayout, headerContainer, with LinearLayout.LayoutParams of MATCH_PARENT by 0 and gravity BOTTOM, and headerContent goes inside that. A LinearLayout child with an exact height of 0 is measured at 0, so the wrapper wraps to 0 and the row collapses. BOTTOM gravity on the container keeps the fixed-height content pinned to the bottom, so pulling still reveals it from below. The now-unused AbsListView import goes away.

Everything that touched the height moves to the container as well. getHeaderVisibleHeight and setHeaderVisibleHeight use headerContainer's params, and setHeaderVisibleHeight still clamps to Math.max(height, 0). setPullRefreshEnable has to toggle the visibility of headerContainer's first child, because headerView's first child is now the container and not the content. Anything else that calls headerView.getChildAt or relies on headerView's params probably needs a look too. The row itself still goes to the list through addHeaderView(headerView), so the header count and item positions stay the same.

A test should pin down that right after layout the header row measures 0 tall and the first data item sits at the top. It should also check that setting a visible height through a pull makes the row that tall, that releasing brings it back to 0, and that disabling pull-refresh makes the content invisible. The Robolectric job tests that drive lists through this view should keep passing with unchanged item positions.